Template cover images in TemplateAisleAdapter are transformed through an unclearly named class, g_2, instead of Glide's CenterCrop. Across the Glide call sites, covers should be cropped to fill and then rounded, named in readable API terms so that maintainers can tell what each image load does.

Right now TemplateAisleAdapter imports com.bumptech.glide.load.resource.bitmap.g_2 and passes g_2() together with a 4dp RoundedCornersTransformation into the transform call for the template cover. The name g_2 says nothing about what it does. The same g_2 appears next to the rounding transformation in the other adapters that load covers, file icons and previews. Each of those call sites expects a center crop ahead of the rounding step, and Glide's real class for that is CenterCrop. Since this adapter already uses DiskCacheStrategy.ALL, here I only need to swap the import and the constructor call.

I'm choosing CenterCrop over FitCenter or any other option because cropping before rounding is what makes the corners land on the visible edges of the ImageView. The other files in the same sweep switch to the same class. The placeholder, error drawable and cache strategy stay as they are. The alias-style calls `.a(...)`/`.b(...)` also stay; they probably need a look later. For a check, I want the code to compile and a template cover to render cropped to fill with rounded corners.